The payment-options test that signs in from the order-paid screen is flaky. It taps the sign-in link right after the screen opens, but the link can still be hidden at that moment. The test needs to wait until the link is actually shown before tapping it.

Right now the test opens the payment options from the order-paid title and immediately taps the view with id oem_bundles_payment_options_sign_in, found through run.main. The sign-in link is hidden while the options are loading. That load can finish after the payment rows are drawn, so the tap sometimes lands on a view that is not visible, and the wait for AuthorizationFragment then times out. Reaching into run.main by id also skips the fragment instance I already hold as screen.

I'll get the view from the fragment through getSignInView(). Whether that accessor exists still needs a check. Before tapping, I'll poll with MainRun.drawn, using a sleep of 100 ms and MainRun.idle() on each pass, capped at 100 iterations. This follows the bounded-wait loop the test already uses for AuthorizationFragment, so I'm not adding a new waiting helper. If the link never appears, the tap and the following auth check will still fail visibly, which is acceptable. What the test pins down stays the same: tapping sign-in leads to signup.